The robot activity still extends the old activity instance base class and completes itself through the old factory. The rest of the engine now runs activities through a different executor and manager API. The robot activity needs to compile and behave the same way under that API.

RobotActivityInstance currently extends ActivityInstanceBase. It runs its stored script against the instance's relevant data and calls submitData with the activity ID. After that it calls ActivityInstanceFactory.complete. The comment says completion is reached only if the query, the script and the submit do not throw, and I want to keep that ordering exactly. The surrounding engine is moving to ActivityExecutor as the base and ActivityInstanceManager for lifecycle calls. SendMailActivityInstance is switching the same way, and the recovery and RMI code now call ActivityInstanceManager.execute, suspend and resume. So this class has to follow, or it will not fit the new hierarchy.

The fix is to swap the superclass to ActivityExecutor and route completion through ActivityInstanceManager.complete. I am not changing the script evaluation or the submit. I still need to check two things: that ActivityExecutor has the same abstract method signature this class overrides, and that the imports resolve. A test should confirm that a robot activity completes after a successful run. It should also confirm the activity stays incomplete when the script or submit throws.